The HTTP client setup in this class installs its DNS resolver through the `app.lookup.DnsLookup` type. We want the client to use the project's `DnsResolver`, now written as an OkHttp `Dns` implementation, so lookups go through a type OkHttp accepts directly with the existing behaviour kept. While in this code, the bare numeric log levels (6, 3) and the float literal -3.4028235E38f used as the "no line position" marker for cues are hard to read. They should read as the named values they stand for, with no change in behaviour.

Today the client builder sets 15-second connect and read timeouts, creates `DnsLookup(2)`, and assigns it to `builder.dns` only when it differs from the current value, because changing the DNS drops the cached route data. I'm changing the resolver to `DnsResolver(2)`, imported from `app.dns3`. In its own file, `DnsResolver` moves from the project's `HostLookup` interface to `okhttp3.Dns`, so it fits the builder's `dns` slot without an adapter in between. The `kind` argument stays 2. The builder probably expects an OkHttp `Dns`, but I still need to check that.

I need to look at the `dnsLookup != builder.dns` check. Unless `DnsResolver` defines equality on `kind`, a new instance will always compare unequal, so the route cache gets cleared on every build. I should also confirm that nothing else still refers to `DnsLookup` or `HostLookup` through this path.

The other edits don't change behaviour. In the PlayCore review path, the `isLoggable` calls with 6 and 3 become `Log.ERROR` and `Log.DEBUG`, which are the same Android constants. This matches `onAnalyticsEvent` in `DnsResolver`, which now uses `Log.DEBUG` as well. In the cue sorting, comparing `zza.zze` against -3.4028235E38f becomes `-Float.MAX_VALUE`, which is the same float, so cues without a line position still go into `unpositioned` and everything else goes into `list`.

Tests should pin down three things. First, that the built client's `dns` is a `DnsResolver` of kind 2. Second, that the "Play Store app is either not installed or not the official version" error and the "Already connected to the service." debug message still log under the same conditions. Third, that a cue whose `zze` is the lowest float value still lands in `unpositioned`.